The video player lets viewers pick an audio track or a subtitle track, or turn subtitles off, but chosen subtitles never appear on screen. The lists also do not show what is actually playing when the video starts. If captions are on in the phone's settings and the player starts English subtitles by itself, the subtitle list still marks nothing. The audio list does not mark the track the player picked either. The subtitle text should show over the video while a track is on and disappear when subtitles are turned off. Both lists should open with the playing tracks marked.

Right now the player listener only handles onTracksChanged. Once, guarded by tracksListed, it builds the audio list and a subtitle list whose row 0 is "off" with no group behind it. It then hands both lists to the adapters through updateItems. Nothing in the activity ever receives the cues ExoPlayer decodes, so picking a subtitle row changes the selected text track and nothing is drawn. The lists are also built without looking at group.isSelected(). Whatever track selection the player made on its own, such as a subtitle it turns on because captions are enabled in the system, is not reflected in the marked row.

For the text, I'll find the TxtSubtitle_ActPlayer view, which the layout needs to provide, and override onCues in the same listener. I'll join the text of every cue in the CueGroup with newlines, skip cues with null text (bitmap cues, probably), and set the result on the TextView. When subtitles are turned off, ExoPlayer should deliver an empty cue group, so the view clears without any extra handling. I could attach a SubtitleView or use a PlayerView instead, but the activity already manages its own views, and a plain TextView keeps styling in the layout. This is the smaller step.

For marking, I'll check group.isSelected() while walking the groups. For audio I call audioAdapter.setItemSelected with the index the row is about to take. For subtitles I keep a subtitleRow that starts at 0, so "off" is the default, and take texts.size() before adding a selected text group. Once the list is updated I call subtitleAdapter.setItemSelected. If no text group is selected, row 0 stays marked, which matches reality. The audio call comes before audioAdapter.updateItems, so I need to confirm that updateItems does not reset the selected index. If it does, the call has to move after it. Because tracksListed makes this run only once, later changes of selection rely on the adapters' own click handling.

Tests should pin two things down. First, with captions enabled and the locale set to English through the shadow CaptioningManager, the player ends up playing the "en" text track, and the subtitle list shows row 1 in app_red. Choosing row 0 then turns the track off. Second, in the existing choose-and-turn-off flow, TxtSubtitle_ActPlayer shows the stub's subtitle text while English is on and becomes empty after "off".